When no configuration record exists in the database, alarm emails are not sent, because the SMTP settings are only ever read from that record. In that case the mail account, password, host, auth, port and STARTTLS settings should come from application.conf, so that alarms still go out on a fresh or unconfigured install.

Inside the `alarmasEnabled` block, `Alarma` reads every SMTP value straight from `Configuracion.config`. If that static is null, the first field access probably throws inside the try and the mail never goes out. The settings already exist in the application configuration, so I'll get `Configuration.root()` once and, for each value, use the database field when `Configuracion.config` is non-null and otherwise read the matching key: `Mail.account`, `Mail.password`, `Mail.Smtp.host`, `Mail.Smtp.auth`, `Mail.Smtp.port` and `Mail.Smtp.Starttls.enable`. A per-field ternary keeps the database as the authority whenever a record exists, rather than mixing sources. The `EMAIL`/`PASS` finals downstream stay unchanged.

The test comment says the alarm switch should also fall back to the file. So I still need to check how `alarmasEnabled` is computed, because that flag may also dereference `Configuracion.config`. The test should keep the existing case where alarms are turned off and nothing is delivered. It should also set `Configuracion.config` to null, call `sendAlarma`, restore the static in a finally block, and assert that exactly one message reaches the mailbox.